Gas estimation in SafeTxClient, and the parallel EthGasClient, still goes through the session's old `call` entry point. Its failures are also reported with an error code taken from CryptoUtils, which is the wrong home for a market error. Estimation should use the session's raw Ethereum HTTP post and report failures under the market error codes. Callers then see one consistent error source. Parsing and failure behaviour should stay exactly as they are today.

Today estimateGas in SafeTxClient builds a single-element params array. The array holds `from` set to the safe, `to`, `value` "0x0" and hex-encoded `data`. It sends this through `session.call("eth_estimateGas", params, true)` on Dispatchers.IO. A reply that is not a JsonPrimitive, or that has null content, throws MarketException(CryptoUtils.GAS_ESTIMATE_FAILED). The string is then parsed as hex when it has a "0x" prefix, case-insensitive, with a bare "0x" read as 0. Otherwise it is parsed as decimal. Any throwable from parsing or toLong is mapped to the same code. The need is to move to `rawEthHttpPost` on the session and to take the error code from MarketErrorCode instead of CryptoUtils. EthGasClient has the identical block, so I change both together rather than leave two conventions side by side.

I keep the call's arguments, the three-way failure handling and the parsing untouched; only the transport method and the code's owner change. The code is still named GAS_ESTIMATE_FAILED, so message matching stays stable. Other callers of `call` or of CryptoUtils.GAS_ESTIMATE_FAILED probably need the same move, and that still needs a look. Tests should pin down five cases. "0x5208" should yield 21000 and a bare "0x" should yield 0. A JSON null or an object reply should throw MarketErrorCode.GAS_ESTIMATE_FAILED, and so should a non-numeric string.